The F6 contact test currently opens the admin-picker mode of the member picker directly with a hand-built intent and checks that a member becomes admin. That duplicates what the H3 admin/transfer test already covers, and it skips the real navigation a user takes. We want F6 to cover the mute-a-member flow instead. The owner starts from the group's settings, goes to group management, opens the single-member mute picker, picks bob, and chooses a one-day duration. The server should then record the mute, and group management should list bob as muted.

Today the test builds a GroupContactActivity with "mChatId", operateType 2 and groupRole 2 on its intent. It toggles bob (100000002) via adapter.toggleChecked and presses the header's right text. It then waits on FRoutes.managers and the local GroupMember role becoming 1. It bypasses every screen that would normally launch the picker, so a broken intent from the real caller would go unnoticed. It also overlaps with the admin test, which now asserts the same role == 1 itself after setting bob as admin from settings.

So I'm repurposing F6 to the muting scenario, driven end to end from GroupChatSettingActivity. I build it with "chatId" 20001 and "groupName" "Team", and wait for groupEntity to load. Then I click groupChatManagerLayout and feed the next started activity into GroupChatManageActivity. Clicking groupChatManagerSingleShut gives me the picker intent. I don't hand-craft any extras, so the test exercises whatever the management screen actually sends.

In the picker I wait for exactly two rows, because the owner is not offered. That matches the expectation pickMember states in the admin test. I select bob through the adapter's OnItemClickListener rather than toggleChecked, so the real click path runs. Then I press headerRightTv. That should pop a duration sheet as a dialog. I fetch it via ShadowDialog.getLatestDialog, find forbid_rv, and fire item 3, which I understand to be the one-day option. I treat the adapter as a generic BaseQuickAdapter because I don't need its item type. If the order of the duration list ever changes, index 3 silently becomes a different duration. The assertion only checks that the expiry is in the future, so I'll note in a comment that 3 means one day.

Next I wait for the picker to finish. I read the server store's "F.forbid.20001" map, keyed by uid with a long value, and assert bob's entry exceeds System.currentTimeMillis(). That keeps the check tolerant of clock differences while still proving a mute with a future expiry was stored. If bob's entry were missing, the unboxing would throw, which still fails the test. I won't bother with a separate null check.

Finally I deliver RESULT_OK back to management with receiveResult on the same pick intent, as the admin test does with its manager screen. Then I wait until SingleForbidAdapter on singleForbidRv holds one entry whose getForbidUserUid is 100000002. This proves management refreshes its muted list after the picker returns, which is the user-visible outcome.

Beyond the test, a few imports shift. The OIM and GroupMember imports go, as does FRoutes; Activity, RecyclerView, BaseQuickAdapter, ShadowDialog, shadowOf and the chat activities come in. The test method is renamed memberMuted and the class doc is rewritten. It probably needs the settings, management and picker fields (groupEntity, mBinding, adapter) to be reachable from the test package. I should check that. I also need to confirm the store exposes data(key, supplier) and that the forbid route writes under that key. The sibling tests for removal and activity level are moving to the same settings-first navigation, so this stays consistent with them.